The drawing canvas no longer builds. It still refers to a menu-list screen called MenuList and a batch-conversion screen called BatchConverter, and to their fields. The project's real screens use different class and field names. Because of this, every command that opens a sub-menu fails: the menus for open, save, marks, tool settings and the like, plus the batch "create" flow that steps through numbered BMP and GIF files. The canvas should open the project's actual menu and batch screens with the same modes, file names and loop bounds as before, so those features work again.

Right now the canvas opens its sub-menus in one pattern. It sets a static mode number on MenuList (listType 2 through 10, depending on the command), calls keyReleased(2000000), and shows a new MenuList. The batch flow works the same way. It resets BatchConverter.folder and BatchConverter.stage before showing that screen. Later, on each "BatchCreate" tick, it steps BatchConverter.index and compares it with BatchConverter.lastIndex. It also builds file names from folder, prefix and the index. The open and save BM commands read MenuList.format to pick ".bmx" or ".bmp". None of those class or field names match what the project provides. That is why the file fails to compile.

As far as I can tell, the menu-list screen is PaintCanvas6. Its static selector is mode and its chosen format is selectedFormat. The batch screen is probably BatchCreateCanvas, with batchIndex, fileCount, folderPath, separator and state. I still need to open those two classes to confirm each field's type and meaning before I rely on them. The fix is to point every reference in this canvas at those names. I won't add shim classes called MenuList and BatchConverter. Those would duplicate state that the real screens keep in their own statics. The screens would then read one set of fields while the canvas wrote another, and the wiring would compile but still be broken.

The mode numbers have to carry over exactly as they are. That means 9 for the case before the error dialog and 3 for the 32×32 monochrome case. It means 7 and 8 for the next two commands and 2 for the MC60 right-hand command. It means 4, 10, 5 for "Open..." and 6 for "Save...". PaintCanvas6 has to read mode with those same meanings. I'll check its switch on mode against each number. The call order must stay the same as well: set mode, release keys, then show the new screen.

The format check compares strings by reference, and the comment already says so. It only works if selectedFormat holds the literal "BMX" and not a built string. I'll check that PaintCanvas6 assigns that literal. If it doesn't, the ".bmx" path quietly never fires.

The batch loop needs a careful look. The bound test uses a strict greater-than against the count, so the last index is processed before the loop stops. That only fits if fileCount means the last file number, and not a count paired with an index that starts at zero. The index goes up only when batchGifPhase flips back to false, so each number gets a BMP pass and then a GIF pass. The file name joins folderPath, separator and the index. The old code used a field called prefix at that spot, and the new name separator reads more like a path delimiter than a file-name prefix. I need to check what BatchCreateCanvas stores there, so the generated names match the files on disk. The reset before showing the batch screen clears folderPath and sets state to 0. That should match the initial state the screen expects.

As a test, the project should first compile cleanly. After that, each menu command should land on PaintCanvas6 showing the expected list for its mode. Choosing BMX should make the BM open and save use the ".bmx" extension. A batch over a small numbered folder should visit every index up to and including fileCount. For each index it should load the BMP and then write the GIF, using the transparent colour it was given.